The turret classes, including the second laser turret, are hard to read and hard to keep correct. The beam colour and its fade, the range check, and the aim direction all go through unclear one-letter names such as `Color.b`, a colour's `.x`, `d(...)` on a point, and `MathUtils.d`/`MathUtils.c`. A reader cannot tell whether the fade changes transparency or a colour channel, whether the range test compares squared distances, or which call is cosine and which is sine. I want these written with the descriptive colour, vector and math names, with no change in behaviour, so the beam fade, range gating and firing direction can be checked by reading the code.

Today the laser turret builds its beam colour with `new Color(Color.b)`, and everything that drives the beam's visibility works through `beamColor.x`. `fire()` sets that value to 0.5 and opens a 0.4 s window. The per-frame update raises it by 4 per second while more than 0.2 s of the window remains and lowers it by 6 per second after that, clamping to 0..1. `beamToPoint` sets it to 0.1 for a miss. `beamToTarget` sets it to `1 - distance / range`, falling back to 0.1 when that is negative. The range gate compares `targetPoint.d(position)` against `rangeSquared`, and the beam end is found with `MathUtils.d(angle)` for x and `MathUtils.c(angle)` for y.

The problem is names, not logic. From the comments and the clamping, `.x` on the colour is plainly the beam's opacity, so I will write it as `beamColor.a`. Because the comparison is against `rangeSquared`, `d` has to be a squared distance, so `dst2` says what is meant. The x/y pairing means `d` and `c` are cosine and sine of an angle in degrees, so I will use `cosDeg` and `sinDeg`. `Color.b` as a base colour is unclear, and I will start from `Color.WHITE` so the opacity is the only thing that varies. I am reading each old call as probably the same operation as its new name. Before I rely on that, I still need to check that the renamed calls give the same results, especially degrees rather than radians, and that `dst2` is not a plain distance.

I could wrap these calls in local helpers inside each turret, but that would hide the meaning behind yet another name and spread small copies across many turret classes. Calling the descriptive library names directly is clearer and matches how the rest of the code should read. The laser turret, the bolter, gatling, missile and orb turrets and their mount variants all use the same pattern, so they should change in the same pass. The remaining callers still need a search so no old name survives.

All the numbers stay the same: the 0.2 s split, the +4 and −6 rates, the 0..1 clamp, the 0.1 miss value, the `1 - distance / range` falloff with its 0.1 fallback, and the 0.4 s window. One edge case carries over: a distance of zero or less keeps the hit point at the beam start, because the cos/sin terms are only applied when `distance > 0`. The gatling spread still applies only to the velocity, not to the angle passed along. Reordering the squared-distance comparison would be wrong, because `rangeSquared` is already squared.

A test should fix the behaviour rather than the names. At angle 0 the beam midpoint sits half the range along +x, and at 90 degrees it sits along +y. A target just outside the range, compared by squared distance, stops firing. After `fire()` the opacity starts at 0.5, rises, then falls, and never leaves 0..1. A hit at 250 of 1000 gives 0.75. The colour's red, green and blue stay fixed while only the opacity changes.